SquadAdapter, and the FixtureAdapter alongside it, use names nobody can read. They extend RecyclerView.d_2, override e, d and a, and their view holders extend RecyclerView.z. Each row image goes through b.x.v.r. That makes the adapters hard to follow and ties them to member names RecyclerView does not use. The adapters should be written against the usual RecyclerView adapter and view holder API, and the image helper should have a name that says what it does. Row binding and images should stay the same.

Right now SquadAdapter extends RecyclerView.d_2 with no type argument. It overrides e to inflate squad_layout and a to return squadList.size(). It overrides d, which takes a plain RecyclerView.z and casts it to SquadViewHolder. The cast holds only because e never creates any other holder type. Both ImageViews are filled from b.x.v.r with the context's resources, a resource id, and 100, 100. None of these names tell a reader what the method does, and the class comment even points at a().

The clean fix is to declare the class as RecyclerView.Adapter<SquadAdapter.SquadViewHolder>. Then onCreateViewHolder can return SquadViewHolder, and onBindViewHolder can take a SquadViewHolder directly, so the cast and the comment explaining it go away. getItemCount replaces a, with the same body, including the existing NullPointerException behaviour on a null list. SquadViewHolder extends RecyclerView.ViewHolder.

I could keep the raw adapter and cast, as the code does now, but the generic parameter lets the compiler check the holder type. FixtureAdapter follows the same pattern, so it gets the identical treatment to keep the two consistent. That includes dropping its import of b.x.v.

The helper class moves into app.cricket as BitmapDecoder.decodeSampledBitmapFromResource, keeping the same parameters. Both adapters then call it with the 100, 100 arguments unchanged. I update SquadAdapter's class comment to refer to getItemCount. Any other callers of b.x.v.r still need to be found and updated.

A test should check three things:
- getItemCount tracks later changes to the shared list, since the list is stored by reference.
- onBindViewHolder sets squadName on squadText.
- Both images are decoded from imageId and flightImageId.